Both the status read and the status write in the playlist manager pass a bare 0 as the mode to getSharedPreferences. The same pattern appears across the sibling playlist managers. A reader has to know that 0 means private mode to see how the file is opened. We want every call site to state the mode by name, so the intent is obvious and consistent, with no change in behavior.

There are two places here that open the preferences file. The static readStatus gets it through the passed ContextWrapper, and saveStatus gets it through the service itself. Both use PREFS_NAME with a literal 0. One sibling file even carries a comment explaining that mode 0 is Context.MODE_PRIVATE. That comment is a hint that the literal is unclear. The fix is to write Context.MODE_PRIVATE at both calls. I prefer that to a local constant or a shared helper, because it is the platform's own name and keeps each call self-explanatory. The other playlist managers get the same two-line treatment so they stay uniform.

Context.MODE_PRIVATE equals 0, so the file opened and the stored STATUS key are unchanged. Existing saved status keeps reading back, including the UNKNOWN default and the valueOf path. This file needs Context imported if it isn't already, and that still needs a check. A test only has to confirm that a status written by saveStatus is returned by readStatus as before.